In PermissiveTrustManager, the overridden checkClientTrusted and checkServerTrusted call their certificate array parameter "certs". The X509TrustManager interface names it "chain". Please rename it to match, so the overrides read consistently with the interface and IDE or static-analysis warnings about mismatched parameter names go away.

Both overrides take an X509Certificate array and a String authType and hand them straight to platformTrustManager(). The first argument is called certs, while the X509TrustManager contract calls it chain. That mismatch is purely cosmetic, but tooling flags it and readers comparing against the interface docs have to translate. The fix is to rename the parameter to chain in both methods and update the one forwarding call in each body. The alternative of leaving the names and suppressing the warning doesn't make sense, since the interface name already says more: it is an ordered certificate chain.

Behavior doesn't change. The same array and authType are passed through, CertificateException still propagates, and the methods stay final. Java callers don't bind to parameter names, so nothing else needs updating. No new test is needed. Existing tests of delegation to the platform trust manager should pass unchanged.